The statistics service interface declares every endpoint (general statistics, location, songs, playlists, albums, records) as returning `ap.v_2<...>`, a type whose name says nothing about what it is. Neighbouring interfaces for uploads, playback, error handling and loaders use the same unclear type. The service should return RxJava's `io.reactivex.Single` for each of these endpoints, so readers, callers and the Retrofit adapter all see a standard one-shot async result. The endpoint paths, headers and query parameters should stay exactly as they are.

Every method in `StatisticsService` currently returns `v_2<T>` imported from `ap`. The doc comments elsewhere, such as on `AppVersionProvider` ("Returns a single that delivers the version information once"), suggest this type already behaves like a Single: one value or one error. The name itself gives no hint of that, so anyone reading the service or writing a subscriber has to look up what `v_2` is. Whether the Retrofit call adapter in use actually recognises `ap.v_2` as a return type still needs checking. It will recognise `io.reactivex.Single`.

I could add a typealias or wrapper that maps `v_2` to `Single`, but that keeps the unclear name in every signature, which is the thing I want to remove. Instead I import `io.reactivex.Single` directly and change the generic return type of all six methods. The annotations, the `websiteid` header, the `range`, `limit` and `jsonQuery` query parameters, and the comments about `range` being sent as `jsonQuery` stay untouched. The same change is needed in related interfaces: the user and content API error handlers (where `b_2` becomes `Completable`), `PostingController`, `UploadContract`, `UriSource`, `UriExporter`, `ParamFactory`, `AppVersionProvider`, `Player`, and classes that build singles directly, like `CyvaRioSongUpdate` and `FileUploadPreparer`. Callers that subscribe to these results probably need only their imports adjusted, but each one needs a look.

A test should build the service through Retrofit with the RxJava adapter. For one endpoint, such as `fetchGeneralStatistics`, it should check that the returned `Single` emits the parsed response exactly once. It should also check that the `websiteid` header and `range` query reach the request unchanged, and that an HTTP failure surfaces as a single error.